The ride job tests each repeat the same money formatting (whole amounts grouped German style, such as 39.000) for estimate and fare checks. The trip test also carries its own haversine routine for the driven distance and accepts results within a metre. When the app's formatting or its distance calculation changes, the tests drift apart or hide small errors. The money check should be defined once for every ride test. The trip distance check should match exactly what the backend reports for the driven path.

Right now TripJobTest has a private money helper that does String.format with Locale.GERMANY and "%,d" on Math.round(amount). ChangeDropOffJobTest, OutsideTripJobTest and CancelTripJobTest all inline that same expression for txtEstimateCost or the estimate string. TripJobTest also has a private metres function: a haversine sum over latitude and longitude pairs with an earth radius of 6371000. The arrive-start-collect test compares its result to ride.getDistance() with a delta of 1. That test is really a second copy of the distance maths. If the backend uses a different radius or formula, the test either fails for no real reason or lets a metre of difference through.

All of these classes extend RideJobBase, so I'm moving money there as a protected static with the same format and comment. Each caller then becomes money(ride.getEstimatePrice()) or money(ride.getFare()), and the java.util.Locale imports go away. For distance, the test should not re-derive the maths. I'll build the same three points, (10.7727, 106.6980), (10.7725, 106.6900) and (10.7627, 106.6824), through backend.Geo.points and measure them with Geo.length. That should be the same routine the ride uses, though I still need to confirm that the ride's distance really goes through Geo. I'll round the expected value with Math.round because the reported distance is probably whole metres, and use a delta of 0.

The test should pin down that the driven path's distance equals the backend's rounded length of those points exactly. It should also check that fare, total cost and estimate texts match the shared money format. If ride.getDistance() turns out not to be rounded the same way, the zero delta will show it at once, and that exposure is what I want.